Tapping "clear chat records" in Settings empties the chat list on the phone, but the server still holds the conversations. The next full chat sync brings them all back, so the user's clearing does not last. Clearing should remove the user's chats on the server as well, so that after the list is emptied, a later fetch of all chats returns nothing. A test in the settings screen's tests should cover this with two real peers sending messages.

Today the clear-record action in SettingActivity, reached through R.id.txt_clear_record, appears only to wipe the local ChatRecordsMgr store. Nothing tells the backend. A later "CHAT"/"GET_ALL_CHAT" request rebuilds ChatRecordsMgr from the server's copy, so cleared conversations come back. The fix is to also send a server-side clear and keep the local wipe. I prefer that to only suppressing the chats locally, because filtering on the client would drift from the server and break on reinstall or on another device. The server handler and the backend stub probably need a matching action. I still need to check how the stub stores chats per user, so that clearing mine does not touch the peers' side.

For ordering, the local list should go empty right away for the UI. The server request is sent alongside it. If a full sync arrives before the server has processed the clear, the chats could reappear, so the test waits a little before syncing.

The test sets up a user "阿桐" and two peers, 小甲 and 小乙, each sending one text via ChatActivityTest.send. It waits until ChatRecordsMgr holds exactly 2 entries, then clicks clear and waits for the list to empty. After idling about 1100 ms it captures the current ChatRecordsMgr instance and sends GET_ALL_CHAT. It waits until getSP() returns a different object, which proves the server reply actually replaced the store rather than the test reading stale state. It then asserts the size is 0. Both peers are closed at the end.